The driver registration test waits on the mock server's request log for a specific "POST driverRegister" entry. That ties the test to how the server logs requests, not to what the user sees. The test should instead wait for the success toast the driver actually gets.

Right now the registration test types the license and password, clicks register, and waits until `server.getLog()` contains "POST driverRegister 10110". Only after that does it check the next started activity and the finishing steps, and it asserts the toast text near the end. The wait is keyed to a request log line, which includes what looks like a code, so it breaks if logging or that code changes, even when the app behaves correctly. The fix is to make the toast the await condition: wait until `latestToast()` equals "注册成功，请等待审核". The separate toast assertion then becomes redundant.

The test keeps `idleFor(250)` after the await. The toast may be posted before `CheckingActivity` starts or before both steps finish, so the short idle still matters. The remaining checks stay as they are: the SHA1 password and `approved` being false. The find-password test gets the same treatment, waiting on "密码已重置". In the main test, the cancel step that waited on a log entry goes away.